Across the app, view lookups cast the result of findViewById explicitly, for example (TextView), even though the method can return the field's type directly. These casts are noise and trigger redundant-cast warnings. The request is to drop them in the holders, popups, custom views and adapters without changing behaviour.

In NACUFreePelorizeHolder the constructor assigns sl_subBtn, ll_view, tv_time and tv_price by casting each findViewById result to FrameLayout, LinearLayout or TextView. With a generic findViewById, the compiler infers the type from the target field, so these casts add nothing. The nearby comment about casts requiring matching layout ids still holds: the inferred type becomes a checked cast at the assignment, so a mismatched view type still throws ClassCastException there. I leave that comment in place. A missing id still yields null, exactly as before.

I make the same edit in the other popups, holders, views and the marquee adapter so the style is consistent. Local variables declared with an explicit type, such as head_iv or mine_rv, infer just as well as fields. Where a cast sits inside extra parentheses, as in NACUCalgonEmbankView, I remove the parentheses too. I should check that the project's compile SDK has the generic findViewById signature. A test only needs to confirm that the item layouts still bind and display as before.